ServiceJobsTest and TuneTest each build the simulated Bluetooth adapter, device and socket by hand in their setup, copying the shared Harness wiring. ServiceJobsTest also never records its adapter in Harness.lastAdapter, so a later power-up cannot stop it. Both tests should power the adapter the same way the shared harness does, while still keeping a handle on the simulated ECU so they can check its state.

Today the ServiceJobsTest setup grants the Bluetooth and location permissions, turns the shadow adapter on, creates a bonded "OBDII" device at Harness.ADAPTER, opens an RFCOMM socket with the serial UUID, and starts a new ElmAdapter on that socket's streams. Harness.powerAdapter already does this work, and it also stops the previous lastAdapter and calls ShadowBluetoothDevice.reset() first. The hand-copied version skips both steps and never sets lastAdapter. A stale adapter can therefore keep running when tests share a process. TuneTest has the same copy, although it does set lastAdapter.

I can't just call powerAdapter(data). That overload loads its own EcuSimulator from the file, and both tests keep the simulator in their ecu field so they can inspect it. So I'll add an overload of powerAdapter that takes an EcuSimulator. The String version will load the file and delegate to it. Both setups then reduce to elm = Harness.powerAdapter(ecu = EcuSimulator.load(data)). The EcuSession and FtdiModeControl resets in ServiceJobsTest stay where they are. A test run should confirm that both suites still pass when run together with the other Harness users, and that ecu is the same instance the adapter serves.